This file works with its own local copies of types that the libraries it talks to already define: text styles and link annotations, byte buffers and buffered sources, flows, gesture orientation, content scale, painters, and the image loader with its size and dimension types. Because of that, values coming from Compose, Okio, kotlinx coroutines or Coil 3 cannot be passed straight into these helpers, and what they return cannot be handed back without converting it. The file should use the library types directly so that callers can share values with those libraries, while the sizing, icon and UTF-8 logic keeps behaving as it does now.

Right now the file imports a set of local packages: `text.TextStyle` and `text.LinkAnnotation`, `buffers.Buffer`, `BufferedSourceImpl` and `PeekSource`, `flow.Flow`, `gestures.Orientation`, `measure.ContentScale`, `painter.Painter`, `imageloading.ImageLoader` and `SingletonImageLoader`, and `size.Dimension`, `PixelDimension`, `Scale` and `Size`. The code reads these types through plain fields. `toPx` checks for `PixelDimension` and returns `.px`. The target-size and multiplier code reads `size.width`, `maxSize.height` and the like. The file-info composable reads `info.mimeType`. The UTF-8 check reads `source.buffer`.

These types are not the ones that Coil 3, Okio, Compose and kotlinx coroutines hand out. Any caller holding a real `coil3.size.Size` or an Okio buffer has to convert it before calling in here. I want to import the library types directly: `coil3.size.Dimension`, with its nested `Dimension.Pixels` in place of `PixelDimension`, `coil3.size.Scale` and `Size`, `coil3.ImageLoader`, `okio.Buffer`, `RealBufferedSource` and `PeekSource`, `kotlinx.coroutines.flow.Flow`, and the Compose `TextStyle`, `LinkAnnotation`, `Orientation`, `ContentScale` and `Painter`. Those are Kotlin classes, so from Java their properties come through getters. Every field read therefore becomes `getPx()`, `getWidth()`, `getHeight()`, `getMimeType()` or `getBuffer()`.

I could write adapter functions between the local and library types. That only moves the conversion somewhere else and keeps two parallel type hierarchies alive. Swapping the imports keeps the logic exactly as it is and changes only how values are reached. Helpers that are not library types stay as they are: `ContentScales`, `Sources`, `FlowOperators`, `DistinctFlow`, `KeySelector`, `MeasurePolicy` and the rest. I still need to check that their signatures now accept and return the library types. In particular, `Sources.buffer(new PeekSource(buffer))` has to produce something assignable to `RealBufferedSource`. I also need to check that the file-info type exposes `getMimeType()`.

The behaviour has to survive the swap. `toPx` still turns a non-pixel dimension into the `Integer.MIN_VALUE` or `Integer.MAX_VALUE` sentinel. The clamp in the target-size code still skips both sentinels, so FILL and FIT markers reach the caller unchanged. The `Size.ORIGINAL` comparison now uses Coil's `ORIGINAL` through `Intrinsics.areEqual`, so it depends on Coil's equality, which should be structural for its data class. In the multiplier cap, `getPx()` divided by the source width has to keep the same arithmetic as the old field read, so I'll confirm `getPx()` returns the same numeric type that `px` did. The UTF-8 check must still read through a peek source, so the caller's buffer keeps all its bytes.

The old local packages are probably used by other files too, and those files need the same swap. The build also needs real dependencies on Coil 3, Okio, Compose UI and Foundation, and kotlinx coroutines. Once nothing refers to the local copies, they can likely go, but I'll confirm that first.

Tests should pin down a few things. `toPx` should return the pixel value for `Dimension.Pixels` and the right sentinel for the other dimension kind. Target sizing should clamp to a pixel maximum and leave the sentinels alone. The multiplier should be capped, for example a 200-wide source with a 50 px maximum should give 0.25. The APK mime type should still pick the APK icon. The UTF-8 check should leave the input buffer's size unchanged and treat an empty buffer as UTF-8.